When a user picks a new city from the 购票 tab's city label, only that tab relabels and reloads. The home tab keeps the old city and its old listings. Every tab should follow the chosen city, and there should be a test covering this job.

Today TabBookFragment's onActivityResult, on request 1 with RESULT_OK, sets tv_city from SPUtils and calls its own loadData(). Nothing tells the home fragment, which keeps the old city. I will have the book tab send the MainActivity.ACTION_CITY_CHANGE broadcast, so every listener reloads, the book tab included. The alternative, reaching into sibling fragments from TabBookFragment, would tie the fragments together. The new job test opens the main screen on the 购票 tab with 北京, waits for 朝阳星光影城 to appear, and picks 上海 (hot-city position 1) in ChooseCityActivity. It then asserts that 浦东滨江影城 replaces 朝阳星光影城 and the label reads 上海. On the home tab it checks that 话剧《雷雨》 shows, 茶馆 is gone, and that label reads 上海 too.

That test needs the same "main on the book tab in 北京" setup that CinemaBookTabJobTest keeps privately. PerformanceOrderTest and CinemaScheduleJobTest each inline a copy of it. So I am moving it into the shared Jobs helpers as a public static mainOnBookTab(), which needs imports for MainActivity and R. The three callers will use it. Where the city was set before login, moving it after login should probably make no difference, but that is worth confirming.